When the player finishes landing from a fall, a punch, a kick or a sit, the sprite snaps back to the very first frame. It should return to whatever walking frame the player was on, so the animation stays continuous and does not visibly jump.

Right now, each timed action ends by resetting `currentSprite` to 0. That covers landing once falling completes, punching once `punchTicks` passes 10, kicking once `kickTicks` passes 8, and sitting once `sitTicks` passes 10. Index 0 is probably the first walk or idle frame. Meanwhile `walkIndex` already tracks which walk frame the player was showing. So after an action the displayed frame can disagree with `walkIndex` until the walk cycle moves on again, and that shows up as a one-frame glitch.

The fix is to restore `currentSprite` from `walkIndex` in all four reset paths instead of hard-coding 0. I'm leaving `frameIndex` and the tick counters resetting as they do now. I still need to check how `walkIndex` is updated and where it starts, so it always points at a valid walk frame, including before the player has ever moved. A test should run each action to completion after walking to a non-zero frame and assert that `currentSprite` equals `walkIndex`.